The camera settings screen is hard to read because its local variables have leftover or cryptic names. Some carry a field-style "m" prefix even though they are locals: mVideoGraphicQC, mOptQc, mOptParkMode, mOptFormatType, mulStorages. Others are opaque abbreviations or snake_case: s_value, t_value, t_opts, items_temp, groupss, clp, tran, cSetting, format_content. The ask is to give these locals clear, descriptive names that follow normal Java conventions, so later work on this activity is easier to follow and review. Nothing the user sees should change, and no public method or field should change.

The settings activity builds and refreshes rows for a dash camera. Several methods hold local variables whose names get in the way of reading them. The refresh logic works with three parallel structures: s_value (switch states), t_value (option indices) and t_opts (label arrays per option). The names give no hint that t_value and t_opts are indexed in step with optionRows, or that s_value lines up with switchRows. Other names look like fields but are locals, such as mVideoGraphicQC, mOptQc, mOptParkMode, mOptFormatType and mulStorages. A few are just noise: groupss, clp, tran, cSetting, items_temp, format_content.

The fix is a rename of locals only, chosen to describe each value's role. s_value becomes switchValues, t_value becomes optionValues and t_opts becomes optionLabels, so the pairing with switchRows and optionRows reads naturally. The two places that read paramInfo.videoGraphicQCLabels, the click handler for case 201 and the resolution display, both get resolutionLabels, so one concept has one name. The sdcard label array built for the 227 dialog becomes cardLabels. The park-mode options become parkModeOptions, matching info.parkModeOptions. In the row-building code I use groupTableViews and layoutParams. In the ordering loop, items_temp becomes pendingRows, since keys are removed from it as they are placed. transaction, tableItems, storages and spaceText round it out.

I could go further and restructure the parallel arrays into objects that pair each value with its labels. The hard-coded bound of 49 in the option loop also tempts me. But that changes behaviour risk, not just naming, and should be its own change. A pure rename keeps the change easy to verify: every expression stays the same and only identifiers differ.

The edge cases are about not changing semantics by accident. Each renamed variable is method-local, so nothing outside the method can reference it. I still need to check that no new name shadows a field or clashes with another local in the same scope. In the resolution display branch, there is already a local named index and one named posIndex, and resolutionLabels collides with neither. In the option-refresh method, a local named info already sits right beside the labels array, and optionLabels does not clash with it. In the 201 case block, resolutionLabels is scoped inside the braces, so reusing the name elsewhere is fine. In the row-building method, layoutParams is reassigned in the controlType 4 branch. That reassignment has to keep pointing at the same variable that group.addView uses at the end, so the 84dp height still applies to seekbar rows.

Nothing else in the project should need to change, because no field, method signature or resource is touched. I will still grep for the old names in this file to make sure every use is updated. A missed use would fail to compile rather than misbehave, which makes the compiler the main guard.

For testing, the behaviour to pin down is that the settings screen renders the same as before. That means switch rows checked, hidden or disabled by the 1, -1 and 255 values. Option rows show the clamped label text. The resolution label is clamped to the last entry when the index overruns. The sdcard space text covers the cases where all or free is zero or negative. Seekbar rows keep their fixed height. Existing UI or snapshot tests over this activity, if any, should pass unchanged.